When exporting or restoring the database backup, if reading or writing fails partway through (for example the backup directory is full, or the source file cannot be read), the input and output file streams stay open. This leaks file handles. On restore it can also leave the database file held open while the app goes on using the database. Both backup export and backup restore should release their files on every path, success or failure, and an I/O error should still reach the caller as it does today.

Both copy routines in BackupHelper work the same way today. exportDatabase copies the taskagenda.db file into a .tsk2 file in the backup dir, and the restore routine copies a chosen file back over the database path. Each opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, flushes, and only then closes both streams by hand. If the read, write or flush throws, the close calls are skipped. A failure while opening the output file also skips them, which leaves the already-opened input stream unclosed. The methods declare IOException, so the exception reaches the caller, but the descriptors leak.

I plan to put both streams in a try-with-resources block in each method. That closes them in reverse order on every exit and still lets the IOException propagate. A hand-written finally with null checks would also work, but it is noisier and lets an exception from close hide the original one. I keep the explicit flush inside the block and leave the buffer size and the `> 0` loop condition as they are. In export, return file2 after the block, so a failed copy throws rather than returning a path. In restore, the widget refresh calls only run once the copy has finished without an exception.

A test should make the output stream's write throw. It should then check that the IOException still surfaces and that both streams were closed. A normal run should still produce a byte-identical copy. Callers probably need a look to see how they report the failure.